The view holder binding for the LAN search device list finds its views through helpers called b2.c_2.d and b2.c_2.c. These names are unclear and don't match the rest of the ButterKnife binding code. That makes the binder hard to read and maintain. It should use the standard ButterKnife lookup helpers, the same as the other binding classes being moved over. Behaviour must not change.

The constructor of LANSearchDeviceAdapter$ItemVH_ViewBinding fills in item_layout, item_iv, item_tv and tvIP with b2.c_2.d, passing the view, the id, a field description and the expected class. It fills in item_divider with b2.c_2.c, which takes no class. From the call shapes, d is a required lookup that also casts to a type, and c is a plain required view lookup. Those shapes match butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. The other binding classes in this set are moving to Utils in the same way, including ones that used a ViewFinder class. So I'll switch to Utils here too instead of keeping a local wrapper or renaming b2.c_2. That keeps one set of helpers across every binder.

Here it means adding an import of butterknife.internal.Utils next to the existing Unbinder import. Then each call gets its Utils equivalent, and the ids, field descriptions and classes are passed unchanged. The divider stays an untyped required view. This binder has no click listeners, so there's nothing like the b_2-to-DebouncingOnClickListener move needed here. Before relying on the mapping, I still need to check that c_2.d and c_2.c really behave like the Utils methods: they should throw with the field description when the view is missing or has the wrong type. A test should inflate the item layout, build the binding, and check that all five fields are set to views of the right type. It should also check that a missing id makes the lookup fail with the "field '...'" message.